When the server pushes a new banner, a device already on the splash screen keeps showing the old one until the app is restarted. Kiosks sit on Splash for long stretches, so a banner push should refresh the image right away while Splash is open. Otherwise operators cannot rotate content remotely.

SplashActivity calls loadBanner() once, in initData(), and never again. Meanwhile the MQTT client now subscribes to a banner topic. For any payload on that topic it broadcasts an Intent with BannerEvent.ACTION through LocalBroadcastManager. Nothing on Splash listens for it, so a push does nothing visible until the activity is recreated. I want Splash to react to that local broadcast by calling loadBanner() again.

I'll register a BroadcastReceiver in initData(), after the first load, and unregister it in onDestroy() before super, so the receiver doesn't outlive the activity. LocalBroadcastManager fits here because it's in-process and no manifest entry is needed. It also matches how LabMqttClient and ApkUpdateReceiver already hand events around. The payload doesn't matter, since any banner message triggers a reload, so the receiver ignores the intent's contents. The MQTT callback runs off the main thread. LocalBroadcastManager probably delivers on the main looper, which makes calling Glide from onReceive fine, but it's worth confirming. A test should start Splash, send a BannerEvent.ACTION broadcast, and check that the banner is reloaded. After destroy, the same broadcast should no longer reach it.